Saving a grant fails when it is entered in a foreign currency: each item's amount in the base currency stays empty, yet validation insists on it with "Prosím zadejte částku". A grant can also be saved with no items at all. Foreign-currency grants should save, and empty grants should be rejected.

In GrantPanel's validation, the loop over the items rejects any row where radek.getCastka() is null. It puts the cursor on column 4 and returns "Prosím zadejte částku". For a master record flagged as foreign-currency (data.getMaster().isVCiziMene()), the base amount probably isn't typed in directly, so the check blocks a legitimate case. I want to keep the check and skip it only when the master is in a foreign currency, rather than drop it or fill in a default. If foreign-currency rows have their own amount field, whether it needs its own required check still needs a look.

After the loop, and before vysledek.setDetail(polozky), nothing checks that polozky has any rows. I'll return "Grant musí mít minimálně jednu položku" when getRowCount() is below 1. Tests should cover three things: a foreign-currency grant with null castka passes, a domestic-currency grant with null castka still fails on column 4, and an empty item table gives the new message.